The local-header parsing in ZipHeaderParser.readHeader is hard to follow. It uses names like n, bl, m and offset_delta, and offset_delta is declared final at the top of the method but only assigned deep inside the parse. Anyone reviewing the buffer-growth logic has to decode what each name means. The names should say what the values are, and behaviour must not change at all.

Right now readHeader pulls the extra-field length from byte 28 into n. It adds that and nameLength to the fixed 30 bytes to get headerLength, then copies headerLength into offset_delta, which is declared final at the very top of the method. It reads buffer.length into bl. If bl is smaller than offset_delta, it doubles m, starting from bl, until m is at least offset_delta, and then calls Arrays.copyOf. None of these names describes its value. offset_delta in particular sounds like a position offset when it is really the required buffer size. I'll rename them to extraFieldLength, requiredLength, bufferLength and newLength. The early declaration goes away, and requiredLength becomes a local at the point it is first assigned. I should still check that offset_delta isn't read anywhere later in the method; if it is, the declaration has to stay in scope.

Everything else stays as it is. The arithmetic, the strict < comparisons, the do-while doubling and the copyOf call that keeps bytes already read are all unchanged. I could replace the loop with a single size calculation, but that would change how much the buffer grows, and that is outside a rename. Existing tests should pass untouched. A useful test to pin down: a header larger than the current buffer, like the 5000-byte example in the comment, makes the buffer grow to the next doubling. That doubling is 8192 when the buffer starts at 4096. The bytes already buffered must also survive the grow.